Screens that open the video detail page pass a bare number, such as 6 here, to say where the user came from. These magic numbers are hard to read and easy to mix up. Each screen should name its origin channel clearly and consistently.

Today RecordCompleteActivity builds a VideoDetailParams through fromSectionFeed(sectionFeed, 6) when a watchable item is tapped. Other screens do the same with their own literals: 4 for notices, 5 for other user info, 2 for hot topics and 10 for post detail. Nothing ties these numbers to meanings. The detail page probably branches on this value, so a wrong number would quietly break back-navigation or result events such as RecordCompleteAcEvent. I want named channel constants held in one place, VideoDetailHelper in the view.utils package, and each caller should refer to its constant.

The constants must keep the same integer values, so CHANNEL_RECORD_COMPLETE has to equal 6. That way runtime behaviour does not change. Any place that reads the channel as a raw number still needs a look and should move to the constants too. A simple test should assert each constant's value, so a renumbering cannot slip through unnoticed.